In the home button click handler, the notification-permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should not need to know the raw value. The check should state its intent directly and keep exactly the same behaviour.

When the floating window is not running, the click listener asks for POST_NOTIFICATIONS on API 33 and later, but only if ContextCompat.checkSelfPermission returns something other than 0. It then starts the service without waiting for the answer. The logic is fine. The problem is the magic number. The comment spells out that 0 is PERMISSION_GRANTED, which is a sign the code itself should say so. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and drop the part of the comment explaining 0. The note that 100 is the request code stays, because that literal is untouched here.

Behaviour does not change, since the constant has the same value. The SDK_INT >= 33 guard and the asynchronous request stay exactly as they are. No test has a new branch to cover. A check that the request fires only on API 33+ when the permission is not granted would still pass unchanged. Other files may get similar cleanups, but that is separate work.